The home screen's events don't line up with what the rest of the app uses. The tag-input event and the custom-range event carry their own wrapper types, while the home view model and the search filter state work with Compose's TextFieldValue and kotlinx.datetime LocalDate. Every hand-off therefore needs wrapping or unwrapping. The pending transaction sheet also has no way to report a plain cancel: it cannot close without doing something to the item. I want the events to carry the same types the view model uses, and I want the sheet's cancel to close it with the item left untouched.

HomeScreenUiEvent declares every event as a final nested class with hand-written equals, hashCode and toString. ChangeTagInput holds a TagInput. ApplyCustomRange holds two MonthBound fields, and its hashCode reaches into each bound's value field. The view model now works with TextFieldValue and TextRange from Compose and with LocalDate from kotlinx.datetime. SearchFilterState is moving its tag input to TextFieldValue and reads the text through getText() instead of value.text. Leaving the events on the old wrappers would mean wrapping and unwrapping at every boundary.

I could keep the wrappers and convert inside the view model. But that keeps two names for the same thing, and a conversion in the wrong place can drop the cursor selection. So I am switching the field, constructor and getter types directly: TextFieldValue in ChangeTagInput, LocalDate for start and endInclusive in ApplyCustomRange. The ApplyCustomRange constructor keeps its order, start first and then endInclusive, even though the fields are declared the other way round, because positional callers depend on it.

The hashCode for ApplyCustomRange has to stay consistent with its equals. With LocalDate fields, it should hash the dates themselves instead of a nested value field. I keep the same formula, endInclusive's hash plus 31 times start's hash, so swapping the bounds still usually gives a different hash. Other files also need updating: every place that constructs ChangeTagInput or ApplyCustomRange, and anything that reads getInput, getStart or getEndInclusive, probably in the view model and the composables that emit these events.

For the sheet, I am adding a singleton event that the sheet's cancel sends. It follows the existing pattern: a shared INSTANCE, equals by type, hashCode from its name string, and toString returning the name. The view model then needs to handle it by closing the sheet without touching the pending item, and the sheet's cancel needs to emit it. Tests should check these points. Two ApplyCustomRange events built from equal LocalDates must be equal and have equal hashes. Swapped bounds must not be equal. ChangeTagInput must keep the whole TextFieldValue, selection included. The new dismiss event must equal only itself and print its name. Handling it must close the sheet and leave the pending transaction unchanged.